When a caller cancels a request made through BaseRequest, its listener still gets called. Retrofit reports the cancellation to onFailure, and an answer that has already arrived can still reach onSuccess. Callers cancel so that nothing reaches a screen that is gone, so after cancel() no listener method should run at all.

Today cancel() just calls call.cancel(). Its comment even says Retrofit reports the cancellation to onFailure, and the onFailure callback passes every Throwable straight on to listener.onFailure. So each cancel produces a failure callback on a screen that is probably already torn down. There is also a race: a response that is already on its way may still reach onResponse after the call has been cancelled. In that case the listener gets onSuccess or an HttpException through onFailure.

I can't stop Retrofit from invoking the callbacks. So I check call.isCanceled() at the top of both Callback methods and drop the result when it returns true. Checking the exception type instead (such as an IOException saying "Canceled") would be fragile and would not cover the success path. I update the class doc to add the connection-failure case and rewrite the cancel() doc to promise no listener calls afterwards. Tests should pin down that cancelling before delivery calls neither listener method, and that a cancel that races an arrived response still suppresses it. Uncancelled failures must still reach onFailure.